The generated view-binding classes in this module, including the one for the two-line mini-program loading placeholder, implement a project-local `ViewBinding` interface. They also rely on local helpers for view lookup and on local non-null annotations. That makes them incompatible with code and libraries that expect AndroidX view binding. The nullability markers are also invisible to standard lint and Kotlin interop. These classes should implement `androidx.viewbinding.ViewBinding` and use the standard AndroidX non-null annotations. Their behaviour must stay the same: the same fields, the same lookup order, and the same "Missing required view" error.

Today `MiniProgramEmptyLoading2Binding` implements `cn.eltetor.ViewBinding` and marks its fields, constructor parameters and return values with `@NonNullParam`. In `bind` it finds each child through `ViewFinder.findChildViewById`. The lookups run in a fixed order: `ivLogo`, `progressBar`, `tvName`, then `tv_percent`. `id` is set before each lookup, and the first null breaks out of the `missingId` block. After that block the code throws a `NullPointerException` that names the missing view. The two `inflate` overloads funnel into `bind`, and `getRoot` returns the `LinearLayout` root.

The need is interoperability. Anything typed against AndroidX's `ViewBinding`, such as a generic base fragment or an adapter helper, cannot accept these classes while they implement a local interface of the same name. Lint and the Kotlin compiler also recognise `androidx.annotation.NonNull` but probably not `@NonNullParam`. Kotlin callers therefore see platform types where they should see non-null ones.

I'll switch the imports to `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I'll replace each annotation and each `ViewFinder.findChildViewById` call one for one. I could instead have the local interface extend the AndroidX one and keep the local helpers as thin shims. That would leave two parallel APIs, and the local helpers would linger with nothing that actually needs them. The AndroidX `getRoot` contract returns a `View`, so narrowing the return to `LinearLayout` is a legal covariant override and stays as it is. The lookup order, the `break missingId` flow and the exception message all stay untouched, so callers see no difference at runtime.

There are a few details to keep in mind. The AndroidX `findChildViewById` is generic, so the explicit casts become redundant. They are still harmless, and I'll leave them. If a view has the right ID but the wrong class, the cast still fails with a `ClassCastException` instead of a missing-ID report. The IDs mix naming styles (`ivLogo`, `tv_percent`), and each `R.id` constant must still match the XML exactly, so none of them change. The `parent` parameter of the three-argument `inflate` keeps `@NullableParam`, which still comes from `cn.eltetor`. I'm not changing it in this class. Another binding already uses `androidx.annotation.Nullable` for its parent, so whether this one should follow probably needs a look.

The same conversion has to reach every binding class that uses the local types. The sibling `MiniProgramEmptyLoadingBinding` changes, and so do the search and topic item bindings. One of those previously called `ViewFinder.findChildView` without a cast, and it moves to `ViewBindings.findChildViewById`. Each affected module probably needs the AndroidX viewbinding and annotation artifacts on its build classpath. Whether the `cn.eltetor` types can be deleted afterwards depends on whether anything else still references them. `NullableParam` at least is still imported here.

A test should inflate the layout through each `inflate` overload. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that every field is non-null. It should also check that `getRoot` returns the inflated `LinearLayout`, and that with `attachToParent` true the root ends up as a child of the given parent. A second test should call `bind` on a view missing `tv_percent` and check that the `NullPointerException` message begins with "Missing required view with ID: " and names that ID. That confirms the lookup order and the error path survived the move.